The pickup selection adapter still types its HTTP client accessors with the project's own `HttpClient` and `LazyProvider` wrappers. The rest of the pre-trip scope and its parent are moving to OkHttp's client and Dagger's lazy type. This adapter needs to return the same types so it keeps matching the component interface it implements and its parent's getters.

Today `PreTripScopeImpl$1` implements `PickupSelectionParentComponent` and has four client accessors. Two lazy ones, `primaryHttpClientProvider` and `secondaryHttpClientProvider`, forward to `scope.parent`. Two eager ones forward to `scope.getPrimaryHttpClient()` and `scope.getSecondaryHttpClient()`. All of them use `LazyProvider<HttpClient>` or `HttpClient`. `PreTripScopeImpl` and the `$5` adapter are switching their getters to `okhttp3.OkHttpClient`. Once they do, this adapter's eager methods no longer line up with what they return. The lazy methods must also match whatever the parent and the pickup component interface declare.

The fix is to change only the types here: `dagger.Lazy<OkHttpClient>` for the lazy pair and `OkHttpClient` for the eager pair, plus the matching imports. I can't just convert between the old and new types inside this adapter, because the interface and the parent both define the type. The parent's `getPrimaryHttpClientProvider` and `getSecondaryHttpClientProvider`, and the pickup component interface, probably need the same change, and I still need to check them. The forwarding logic stays the same, so what needs verifying is that everything compiles and each accessor still returns the same parent-backed instance.